The wish header in the trade list calls getString with raw numeric resource IDs for the "wait" title, the trade-way names (Alipay, WeChat, bank card), the trade-notify suffix and the match-wish title. Those numbers are tied to one build's generated resource table. Once IDs are regenerated, the header shows the wrong text or crashes. The same pattern appears in other screens and view holders. The header should look up its strings by name so it keeps showing the intended text across builds.

In the bind logic of WishHeaderViewHolder, the primary branch sets wishTitle0 from context.getString(2131821241). It then builds wishTitle1 from several pieces: the formatted amount, each trade way mapped from 0, 1 or 2 to a string ID, a separator after every code, a trimmed final character, another raw-ID string, and a "。". The non-primary branch sets wishTitle0 from 2131820872. None of these lookups goes through R, so the compiler cannot check them. They resolve to whatever happens to hold that slot in the current build. That is the same fault other classes are fixing for layouts, dialogs, toasts and colours, and a PostDetailActivity comment already states it plainly.

The fix is to replace each literal with its named constant: R.string.wait, alipay, wechat, bank_card, trade_notify and match_wish_trade. PostDetailActivity maps the same buyer trade way values to R.string.alipay, wechat and bank_card, so those three names line up across screens. The other names probably match the resources these numbers point to in the current build. I'll confirm each one in strings.xml rather than assume. I'm deliberately leaving the string-building logic alone. Separators are still appended even for unknown codes, and deleteCharAt still drops the last character, which on an empty tradeWays list would drop the space after the amount instead. Neither belongs in this change.

Other files need the same substitution, and it is happening alongside this one: layouts in PostDetailActivity and BankSelectActivity, dialog and toast IDs, the want view holders, a colour in WantItemViewHolder, and TradeFlowTitleProvider and FlowActionFactory. A test should bind the header in both the primary and non-primary states and assert the exact localized text. That covers the join of trade ways 0, 1 and 2 with the trade_notify suffix and the final "。". Tied to named resources, the test fails if a name is wrong.